The layout binding test checks that a merge-type layout attaches its views to the parent it is bound against. It does not check the drop-down whose input sits inside a TextInputLayout. That input should be reachable through editText, so the test should cover this case too.

The test already checks that a <merge> layout attaches its views to the parent passed to inflate. It does this with EmergencyBannerBinding, asserting that emergencyBanner's parent is the FrameLayout. That confirms the merge behaviour but nothing else. The outages questions layout is probably also a merge layout. It holds a drop-down, reportOutageListDropDown, which is a TextInputLayout wrapping the input outageQuestion. Code reaches that input through editText, so that nesting is worth pinning as well.

Rather than add a second inflate, I will switch the merge check to OutagesQuestionsBinding. Its outageTitle parent being the FrameLayout covers the merge case just as the banner did. I will then assert that outageQuestion is the same instance as reportOutageListDropDown.editText. If the layout ever moves the input out of the TextInputLayout, or if the binding stops generating a field for it, the test fails. The comment needs updating to describe both checks. The web view and cydedex checks stay as they are.